The alarm scheduling code writes the PendingIntent request codes as bare numbers (661 through 670) in every method that sets or cancels an alarm. Each code appears in two or more places, and nothing ties the setter and the canceller together except typing the same number twice. If one copy drifts, a cancel silently misses its alarm, or two alarms collide and replace each other. These codes should come from the project's shared definitions, so there is one source per code. The scheduling and cancelling behaviour must stay exactly as it is now.

Right now every method in AlarmsHelper builds its PendingIntent lazily with PendingIntent.getService and FLAG_CANCEL_CURRENT. Each passes a literal request code. The after-check stop uses 665 in four methods. Weather downloading uses 669 in both its set and cancel paths, and steps downloading uses 670 in both. The four one-shot RequestAnswer alarms use 661 through 664, once when they are scheduled and again when they are cancelled. The comments already rely on this pairing, for example "Request code 669 matches startWeatherDownloading". They also note that 661–664 keep the four RequestAnswer intents distinct.

The weak point is that the pairing is purely textual. AlarmManager.cancel only matches a PendingIntent whose request code and intent line up with the one that was set. A typo in either copy gives no error; the alarm just keeps firing, or one request replaces another. With the same number scattered across many call sites, that risk grows every time someone edits one method and not its twin.

The obvious local fix would be private static final fields at the top of this class. But Tools is already the place this file reads shared values from, such as Tools.DEF_INTERVAL_INT and Tools.DEF_INTERVAL_INT_STEPS. The request-code constants I want are expected to live there too: ID_FOR_START_ALARM_WA for the stop, ID_FOR_START_ALARM for weather, ID_FOR_START_ALARM_ST for steps, and ID_FOR_START_ALARM_W1 through W4 for the requests. Other classes that schedule or cancel these same alarms probably use those constants already. Keeping a second, private set here would just recreate the duplication one level up. So every literal in this class should refer to the Tools constants and nothing else should change. The flags, intents, intervals and timing stay as they are, including the 30 s, 90 s, 240000 ms and 1200000 ms offsets.

The main thing I have to check before relying on this is the value of each Tools constant. Each one needs to equal the literal it replaces, 665, 669, 670 and 661–664 respectively, and they must stay distinct from each other. If a value differed, alarms already pending on a device from before an update would carry the old code. The new code could then no longer cancel them, so a stale weather or steps alarm could keep firing. Equal values also keep the existing comments that quote the numbers accurate. If any value differs, those comments need updating, or the mismatch fixed in Tools. I also want to check whether any other class still uses bare 661–670 for these alarms. Those sites should move to the same constants, though that is outside this file.

Because the cached PendingIntent fields are only built when null, the first call decides the code for the life of the process. Using one constant everywhere means it no longer matters which method runs first, which was only true by convention before.

A test should schedule each alarm and then cancel it through the matching method. It should assert that nothing remains pending, for example by querying with FLAG_NO_CREATE for the same request code and intent. It should also assert that the four RequestAnswer codes and the stop, weather and steps codes are pairwise distinct. Then setting one can never replace another, and the quick and long stops keep sharing a single slot as documented.